The view binding classes use butterknife.internal.DebouncingClickListener for their click handlers. The build expects the Butter Knife debounced listener under the name butterknife.internal.DebouncingOnClickListener. The bindings need to point at that class so they compile and click handlers such as onItemClick, onRetryClick and onFavoriteClick still get wired up.

Every hand-written ViewBinding here references butterknife.internal.DebouncingClickListener. Each one attaches an anonymous subclass to a view with setOnClickListener and overrides doClick to call into the target or holder. In PaymentOptionBaseViewHolder's binding this happens twice. The required payment_option view always gets a listener. The main_cta view gets one only inside the view != null guard. Both call holder.onItemClick(). The listener class the project depends on is DebouncingOnClickListener, so the old name is the problem. I'll rename the reference and keep each doClick body and the null check as they are. I'm not wrapping the listener or writing a local shim, because that would duplicate the library's debounce behaviour.

The same rename has to go into every other binding that references the old class. That includes the fully qualified usage in ProductView_ViewBinding, which has no import to change. I'll search the project for any remaining DebouncingClickListener. A test should confirm that a click on payment_option and on main_cta, when main_cta is present, still invokes onItemClick exactly once.